The chat screen's function panel (the "more" button grid) has two timing cases that nothing guards today. If a user opens the panel while the chat's conversation is still loading, the panel must still list its items, starting with "send photo", and not come up empty. If a user confirms "屏蔽" (shield) and leaves the chat before the server answers, the late answer must be handled quietly and not fail in the panel's handler. Both cases are easy to break and hard to notice by hand, so they need automated checks that keep them working.

The chat's conversation is resolved on the IM thread, so ChatDetailActivity can be visible and interactive before it knows its conversation. The function panel probably builds its grid from that conversation plus whatever chat/function/list returns. If the panel is opened in that window, it could bind to a null conversation and stay empty. Separately, confirming the shield item sends guangsha/block, and the answer runs in ChatFunctionFragment. If the activity is destroyed first, the answer may reach a fragment with no host and log "blockUser error". Whether the current code handles both cases correctly still needs a look. Either way they are not covered, and these tests settle it.

For the loading case I want to hold the IM thread on purpose, not hope to catch a race. I submit a task to IMExecutor that waits on a CountDownLatch with a 10-second ceiling, then route through IMProxy.goToChat and IMRouterActivity the way the host would. I open the panel, idle, and only then release the latch. I assert that the first item in the vp_function grid has the text of chatui_function_send_photo, which the panel should offer whatever the server lists. Releasing the latch right before the assertion, with no idle in between, gives the conversation no time to arrive, so the check is that the panel fills in while loading, not once loading finishes.

For the shield case I stub chat/function/list with a single shield entry (state=0) and stub guangsha/block with the unshield reply (state=1). I open the panel, wait until "屏蔽" appears, tap it, and confirm the dialog's positive button. Before that click I call server.hold on guangsha/block so the reply is held back. I wait until the request reaches the server, then finish the activity and drive its controller through pause, stop and destroy. Only then do I release the answer and settle.

The check reads the ShadowLog entries for the ChatFunctionFragment tag and fails on any message starting with "blockUser error". Checking the log rather than the absence of a crash fits here, because a handler that catches its own exception would otherwise pass without anyone noticing. Both tests go into HostedFragmentsTest and use the helpers already used there: openChat, waitFor, grid, functionAt, tap, firstGrid, and the fake server's answer, hold and lastRequest. No production code changes with them.